The OTP notice screen's web view currently loads plain-HTTP images, scripts and other resources inside HTTPS notice pages. The notice view should refuse that mixed content so that HTTPS pages show only content fetched over HTTPS.

In `NotiActivity`, on SDK 21 and up, the `wvOtp` web view gets `EUC-KR` as its default encoding, accepts cookies including third-party ones, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting is why HTTP subresources load on HTTPS notice pages. I could delete the line and rely on the platform default. I could also pick `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some HTTP content through. I'll set `MIXED_CONTENT_NEVER_ALLOW` explicitly instead, so the intent is plain in the code and a test can check it. The encoding and cookie settings stay as they are.

Notice pages that depend on HTTP assets will lose those assets, so the hosted notice content probably needs a look. The pre-21 branch never sets this mode, and that stays unchanged. In the Robolectric `NotiActivityTest`, I'll assert that `wvOtp.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing title and loaded-URL checks, and import `WebSettings`.